The calibration code goes through a project-local collection wrapper, CollectionUtil, for basic list work: single, average, maxOrNull, sum and sortedWith. Other sensor and GATT code uses similar local helpers for firstOrNull, toList, joinToString and the like. These thin wrappers duplicate what the Kotlin standard library already provides, which makes the code harder to follow and to keep consistent across files. The wanted outcome is for calibration to use the standard collection operations directly, with no change in any calibrated value, confidence figure or point ordering.

Right now CalibrationEngine calls CollectionUtil for a handful of operations. The single-point branch takes the only point twice through CollectionUtil.single to get referenceValue minus sensorValue. The agreement score averages the deviations with CollectionUtil.average. The weighting step takes CollectionUtil.maxOrNull and CollectionUtil.sum of the weights, and toPoints ends by sorting with CollectionUtil.sortedWith and a KeyedComparator(24). I want each of these to call kotlin.collections.CollectionsKt directly: single, averageOfDouble, maxOrNull, sumOfDouble and sortedWith. I am choosing the standard library over keeping the wrapper because the same move is happening in ReflectiveSensorBridge, OttaiGattCallback and GlucoseUtils2, and keeping a private copy only for this file would undo that.

Whatever is called needs to behave the same way the old helper did. single on a list of size 1 returns the element, and the branch is guarded by size == 1, so nothing changes there. The spread already has a floor of 0.01 before the 1/(spread+1) clamp, so averageOfDouble needs to give the same average on the deviations list; I should check how it behaves if that list is ever empty. maxOrNull has overloads, so I cast weights to Iterable<Double> to select the comparable variant, and I keep the null check that falls back to 0.0. sumOfDouble has to add up the boxed Doubles as the old sum did.

Other callers of CollectionUtil probably remain in the project, so I will leave the helper in place for now and search for any remaining uses later. A test should fix the single-point offset (reference 6.0, sensor 5.5, value 7.0 gives 7.5), the agreement mapping (spread 1 gives 0.5, spread 4 or more gives 0.2), the total and max of the weights, and the sorted order of the toPoints output.